The binding class for the gift rank "top three" item is out of step with its layout. It still looks up the three nested rank entries under the ids first_rank_item, second_rank_item and third_rank_item, and exposes them as firstRankItem, secondRankItem and thirdRankItem. The layout now names these entries layout_top1, layout_top2 and layout_top3. Either the build breaks or binding fails with a "Missing required view" error, so the top-three header cannot show. The binding should find the entries by their current ids. Callers should reach them as layoutTop1, layoutTop2 and layoutTop3, in that order.

Right now the static bind method in LayoutItemTouTiaoGiftRankTopBinding looks up three child views under R.id.first_rank_item, R.id.second_rank_item and R.id.third_rank_item. It wraps each one with LayoutTouTiaoRankTopBinding.bind, then passes the three nested bindings to the constructor. The constructor stores them in firstRankItem, secondRankItem and thirdRankItem beside the ConstraintLayout root. If any lookup comes back null, control breaks out of the missingId block with id still set to the id that failed. The method then throws a NullPointerException naming that resource.

The cause is a naming mismatch. The three included rank entries in the layout are now called layout_top1, layout_top2 and layout_top3, and this class still uses the old names. The same realignment is happening across several sibling binding classes. LayoutTouTiaoRankTopBinding, which this class nests, moves from backgroundView/bg_content to bgView/bg_view. FragmentGiftEquipmentBinding moves to loading and view_pager. GiftItemTopLuckyPacketBinding renames its root field to rootLayout. PopupSelectPeopleItemBinding moves to textView/text_view. This class needs the same treatment so all of them read consistently.

I could keep the old public field names and only swap the ids. I'm not doing that, because every other binding here names its fields as the camel-case form of the view id. Breaking that pattern in one class would leave callers guessing whether firstRankItem maps to layout_top1. So I'm renaming the fields, the constructor parameters and the local View variables to layoutTop1, layoutTop2 and layoutTop3, and pointing the lookups at the new ids. The locals holding the nested bindings (binding_firstRankItem and the others) are internal only, and their names never reach callers. I'm leaving them as they are, since their names don't affect behaviour. The parameter order stays top1, top2, top3, so the first entry still lands in the first slot.

Edge cases stay as they were. The lookups still run in order, and the exception still names the first missing id. The root is still cast to ConstraintLayout, so a different root type would still throw. The constructor's doc comment still holds: the caller supplies already-bound nested bindings, and the constructor does no lookups itself. The nested LayoutTouTiaoRankTopBinding.bind now expects bg_view inside each included entry. Each include therefore has to carry that id as well.

Beyond this file, every caller that reads firstRankItem, secondRankItem or thirdRankItem, probably the rank adapter or view holder, has to switch to the new names. Callers of the nested bgView field need the same update. The layout XML still needs a look to confirm the include tags carry layout_top1 through layout_top3. A test should inflate the layout and call bind. It should assert that all three fields are non-null and distinct, and that layoutTop1 wraps the view with id layout_top1, and likewise for 2 and 3. A second test should drop one of the ids and check that the NullPointerException message names that resource.